The tag adapters do not fit the `TagAdapter` base class they extend. Their item count, view creation and selection/deselection hooks use names the base class probably does not declare, so `@Override` fails or the flow layout never calls them. Tags should render, and selected tags should restyle, through the base class's own hooks.

`UnstrokedTagAdapter` overrides `getItemCount`, `createView`, `onItemSelected` and `onItemDeselected`. The `@Override` annotations mean these only compile if `TagAdapter` declares them. The flow layout probably calls `getCount`, `getView(FlowLayout, int, Object)`, `onSelected` and `unSelected` instead. With mismatched names the build breaks. If the annotations were dropped, the methods would silently never run: the count would not come from our `tags` list and no `ShapeTextView` inflated from `tagflow_tv_context` would be used. I will rename each override to the base class name, keep the parameter lists, and keep the `super` calls so base selection handling still runs before `CommonUtils.setShapeTextViewWithoutStrokeSelected`. Adding aliases that delegate is not worth it, since nothing else should call the old names.

The constructor Javadoc mentions `getItemCount`, so it needs to say `getCount`. `StrokedTagAdapter` has the same mismatch and needs the same renames. Any other callers of the old names should be checked. A test should check that `getCount` tracks changes to the shared list, that `getView` returns a view with the tag's name, and that `onSelected` and `unSelected` each restyle the view.